The listener behind the comment dialog's confirm button, used by both the circle-by-id screen and the circle list screen, works only when it is handed particular adapter subclasses and particular request and success helper classes that have unclear names. Any other PagingDataAdapter fails the cast, and the listener breaks whenever those helpers change. Posting a comment should rely only on the fragment, the record, the text field and a plain paging adapter. It should send the typed text against the post's circle id (an empty id when the record or its id is null), then close the dialog and reload the list.

Right now each branch of the switch takes the stored fragment, record, edit text and adapter, and casts the adapter to a screen-specific class, CircleByIdFragment$fetch$1$1$value$1 or CircleFragment$fetch$1$1$value$1. It null-checks fragment, edit text and adapter, gets the lifecycle scope and requireContext(), and calls ExtensionsKt.launchRequest. The request step and the success step are passed as instances of two more classes with unclear names. The real behaviour lives inside those classes, so reading the listener tells me nothing about what a tap sends or what happens afterwards. The casts also mean that any other PagingDataAdapter handed to the listener throws ClassCastException.

The need is to make that behaviour visible here and drop the dependency on those classes. For the request, I build a CircleContentRequest from the record's circle id and the edit text's current string, then call addCircleComment on the fragment's circle service. For success, I dismiss the dialog and call refresh() on the adapter, then return Unit.INSTANCE. The field already has the type PagingDataAdapter, and refresh() is all the success step needs, so I keep that type and cast nothing. The checkNotNullParameter calls stay with their existing labels.

The same shape appears in the orders listeners: there, singleton configure objects become Function1 lambdas that put an "index" extra. I follow that pattern and pass Java lambdas to launchRequest rather than writing new named classes. The request step is a Function1 of the continuation. The success step is a Function2 of the data and the continuation. I give an explicit String type argument, which probably matches what addCircleComment returns; I still need to check that against the service and against launchRequest's generic signature. The fragments need a getCircleService() accessor reachable from this package, and that also needs a look.

Edge cases come first from the record. The class's own comment says record is passed on without a null check, unlike editText. So I need one small static helper that returns an empty string when the record is null or when getCircleId() returns null, and otherwise the id's toString(). That gives both screens the same fallback, and neither branch throws a NullPointerException on a missing record. Second, the text is now read when the button is tapped and the request is built before the coroutine starts. That is the moment the user confirms, so it is the right value to send. Third, requireContext() still throws IllegalStateException if the fragment is detached when the tap arrives. I leave that as it is and keep the existing comments about it.

Both branches need the same rewrite, with names kept apart: request and request2, adapter and adapter2. The lambdas capture local variables only, never the listener's fields. The imports need CircleContentRequest and kotlin.Unit. The old helper classes and adapter subclasses may then have no users left, but deleting them belongs with the files that define them.

A test should tap the positive button in each branch and confirm three things. First, with a record whose circle id is 42 and text "hi", addCircleComment receives a CircleContentRequest of "42" and "hi". Second, with a null record, and again with a null id, it receives an empty circleId. Third, when the request succeeds, the dialog is dismissed and refresh() is called on whatever PagingDataAdapter was supplied, including one that is neither screen's own subclass.